The requirements model classes are moving to a new package, and the type for a single requirement version is being renamed. The context menu code still refers to the old requirement version type, so it no longer builds against the relocated model. Right-clicking a requirement must keep offering exactly what it offers today: the modify entry, the show-related-components entry under the same conditions, no paste entry, and the graph-aware delete. Nothing a user sees in these menus should change. Only the menu code's dependency on the model should follow the move.

Today the context menu factory imports RequirementVersion from com.synezo.siteXmlDef.Igu.model.requirements and uses it in three places. In addRequirementMenu, when requirements are enabled in the perspective, the items contain a RequirementVersion, and exactly one item is selected, it adds ModifyRequirementAction. It then looks at getRelatedComponents() on that item. With exactly one related component, it adds ShowRequirementComponentAction unless that component's element is a ModelElement on a Scenario canvas and the perspective cannot show scenario components. With more than one, it adds the show action with no such check. The paste branch skips pasting when the first item is a requirement version. The delete branch uses GraphAwareDeleteAction when the items include any RequirementVersion.

The cause is the model relocation. The requirement classes now live under com.synezo.siteXmlDef.Gui.model.requirements, and the version type is called Requirement2. The other classes touched alongside, such as RequirementsPalette, RequirementsEditor, RequirementsOperationAction, ModifyRequirementAction and CompoundCommand, swap their imports and instanceof checks in the same way. This factory has to follow or it will not compile.

I am doing a straight substitution of the type in the import, the containsAnyOf calls, the casts and the instanceof checks. I considered widening the checks to a shared supertype such as ModelElement, or keeping some alias to the old name. The first would change which selections get these menus. The second would leave two names for one concept. A one-to-one replacement keeps the conditions exactly as they are. The Requirement2 name is unclear, but it is what the rest of the code now uses, so I match it rather than invent a local alias.

The edge cases stay as they were. The cast of items.get(0) in addRequirementMenu is only reached after items.size() == 1 and containsAnyOf succeed, so the single item is the requirement. The paste check still looks only at the first item, so a mixed selection that happens to start with a requirement still suppresses paste, and one that does not start with a requirement does not. I am keeping that as it is and not widening the scope of this move. The scenario check inside the single-component branch stays unchanged, including its null check on getElement().

Beyond the files already updated, other code probably still imports from the old Igu requirements package, and that needs a look. Candidates include the operations, any serialization or teamwork code that handles requirements, and anything that refers to the plain Requirement class, which has moved as well. A project-wide search for the old package path is the quickest check before building.

A test should pin down several cases. A single requirement with no related components gets only the modify action. One with a single related component gets the show action, except when that component sits on a Scenario and the perspective disallows scenario components. One with two or more related components always gets the show action. Two selected requirements get neither action. When a requirement is the first selected item, paste is not offered, and a requirement selection routes deletion through GraphAwareDeleteAction.